The auth interceptor no longer builds against the reworked response models. `BaseResponse` now takes a type parameter, its error message field has a new name, and the auth error on 403 bodies is read through an accessor. The interceptor should compile again and still show users the server's error text, falling back to the same resource strings as before.

Today `AuthInterceptor` parses error bodies with Gson into `BaseResponse`. It returns `errors.messageText` for general failures and `authError` for 403 bodies. If parsing fails or the field is missing, it falls back to `service_unavailable` or `data_receive_fail`. The model layer has been renamed across the project (other call sites are moving from `messageText` to `message` too), so these references break. The local `var errorText: BaseResponse?` also no longer type-checks now that the class is generic. I'll declare it as `BaseResponse<*>?`, since the interceptor only reads the error part and never the payload. Passing `BaseResponse::class.java` to Gson can stay as it is.

This is a rename-only fix, so I'll leave the control flow alone. That covers `runCatching`, the try/catch that nulls the result on a parse error, reading `responseBody.string()` once, and the fallback strings. The 403 comment still mentions `errors.messageText` and probably needs rewording. Tests should check three things: a body carrying an errors message returns that text, a malformed body falls back to `data_receive_fail`, and a 403 body returns the auth error from `getAuthError()`.